The comments in the upload progress listener's onProgress are confusing. One names the expected event type with an unclear label, "e0.b_2", rather than UploadTask.TaskSnapshot. The other uses stray single-letter names in its worked example. Readers need comments that match the code they describe.

In onProgress the code casts its Object argument to UploadTask.TaskSnapshot. The comment above the cast says the object must be an "e0.b_2", which matches nothing in the code, so a reader cannot tell what type is really required. The comment on the percentage math is right in substance: it is computed in double as 100.0 times getBytesTransferred divided by getTotalByteCount, then truncated. But its example uses bare names, "c = 512 of n = 2048", that do not appear anywhere in the code. I fix both comments so they state what the code does: the cast target is UploadTask.TaskSnapshot, and the example reads "512 of 2048 bytes" giving 25%, with 2047 of 2048 showing 99%.

I keep this to comments. The cast, the double arithmetic and the truncation stay exactly as they are, so behavior does not change and no test is needed. Other files in this change probably get similar comment cleanup, and that still needs a look.